The retailers screen's remaining-steps reminder binder is typed against the separator cell item, even though it is registered for the REMAINING_STEPS_REMINDER cell type. Its layout params also set a property, h, that does not look like a real FlexboxLayoutManager field. That setting was meant to make the cell span the full row. The binder should be typed for the reminder cell it actually renders, and it should take the full width of the flex row. This matters because the retailers list is being reworked around typed cell items, and a wrong item type or a broken layout property breaks that.

Today RemainingStepsReminderBinder is a CellBinder parameterised on SeparatorCellItem and RetailersContract. It is bound to RetailersCellType.REMAINING_STEPS_REMINDER. It builds a RemainingStepsReminderController with the router and the adapter it receives through AdapterAware. It wraps that controller in RemainingStepsReminderViewHolder, whose bind only stores the position. The generic parameter is simply wrong: a separator item is a different cell. Now that a dedicated ListSeparatorBinder handles SeparatorCellItem for LIST_SEPARATOR, leaving the reminder on that type would make the two binders claim the same item class. The layout params apply `h = 1.0f`. I don't believe FlexboxLayoutManager.LayoutParams exposes such a property. The other binders in this rework set flexBasisPercent to 1.0f to take the whole row, so that is the intent here too.

My fix is to retype the binder, createViewHolder's return type, the view holder and bind's parameter to RetailersCellItem.RemainingStepsReminderCellItem, and to switch to flexBasisPercent. A broader supertype such as RetailersCellItem itself would also compile. The sibling binders each use their own concrete item subtype, though, so I follow that. I keep MATCH_PARENT width and WRAP_CONTENT height as they are. bind still ignores the item's contents and only passes the position, which is fine because the controller draws its own state.

Other parts need checking. The RemainingStepsReminderCellItem subtype must exist in RetailersCellItem. The retailers controller must register this binder and emit that item for the REMAINING_STEPS_REMINDER type. Any code that built a separator item for the reminder slot must be updated. A test should check that a RemainingStepsReminderCellItem is routed to this binder and binds its position, and that the created view gets flexBasisPercent 1.0.